Throughout the filter panels, the app's colour palette object is called `c`, which collides with local names like the `Canvas` parameter in `onDraw` and the `c =` colour argument of `Th`. Drawing code must spell out a full package path. The palette should have a clear, unambiguous name everywhere, without any change to what the panels look like.

In this panel the title colour comes from `c.h`. Inside `onDraw`, though, the parameter `c: Canvas` shadows the palette, so the shadow call reaches for `garmetix.aq.c.h` by its full path and takes the other colour from `C.b`. The other panels have the same ambiguity in a different form: `Th(..., c = c.u, ...)` puts the argument name and the palette side by side. A one-letter palette name causes this. Renaming the `onDraw` parameter would fix only one spot, and import aliases would differ from file to file, so I'd rather give the palette one descriptive name, `colors`, and use it everywhere.

The named argument `c =` on `Th` and the `Canvas` parameter stay as they are. Only the palette references change. `C.b` probably maps to the same palette's `b` entry, but I need to confirm that before pointing it at `colors.b`. Every other file that uses the palette (Sfvq, Sfvt and more) has to switch as well, including string-building uses like `colors.clr`. Checks should confirm a clean build and that the titles, buttons and shadow keep exactly the same colours.